The search screens no longer build against the app's shared base classes. The recommend fragment, the history/recommend fragment, the search result fragment and the search activity each point at a different, stale package for the base fragment or activity, the lifecycle event type and the event message. They also override hooks and call helpers under old names. The search module should compile against the single common base fragment and activity and use their current hooks and loading, empty and error helpers. The recommend list should behave as before: it loads at once, shows loading, shows an empty tip or an error view with retry, and stops the list indicators.

RecommendFragment today imports EventMessage from core.event and FragmentEvent and BaseFragment from two lifecycle.android packages. Its siblings each use yet another combination (common.event, event.bus, lifecycle.android.ui.base, lifecycle.core.ui.fragment). These are not one base class under different paths. They are separate, drifting contracts, so every fragment overrides differently named hooks: getContentView, getRecyclerView, handleEvent, onMessageEvent, isLazyLoad, useEventBus, isEventBusEnabled. I want all of them on one BaseFragment in base.fragment, with FragmentEvent from base.lifecycle and EventMessage from holder. That way the search module has a single set of hooks to keep in step.

The mapping for this fragment is mostly mechanical. getContentView becomes getLoadingTargetView, and it still returns mRecommendList, so it is only meaningful after view binding. initView becomes initViews. handleEvent becomes onEvent and stays empty. The inherited context field becomes mContext for the adapter, the layout manager and the inflated error layout. For the state helpers, showLoading maps to toggleShowLoading, showTip maps to toggleShowEmpty with the same retry listener, and showErrorView maps to toggleShowView(true, errorView, listener). The error layout is still inflated fresh on each failure.

The hook that needs thought is isLazyLoad. The shared base has no lazy-load switch in the form this fragment used. What it exposes is isBindEventBus. Returning false there matches reality, because onEvent does nothing and nothing here needs the bus. Dropping lazy loading costs nothing, because initViews already calls loadRecommendData directly after creating the adapter. The ordering matters: the response callbacks call into the adapter and would hit null if loading began first. I also drop the comment's reference to isLazyLoad, since that method no longer exists. I still need to check whether the new base does anything lazy on its own, such as deferring initViews until the fragment is visible. If it did, the first load would shift.

On the list side, XRecyclerView's completion call is now loadMoreComplete rather than completeLoading. Every call site moves over, in both refreshData and the load-more path, along with the doc comment that names it. Pull refresh and load-more are both disabled on this list, so these paths probably rarely run. Even so, refreshData is a prepend path, and I should confirm that loadMoreComplete also resets the refresh header state. Otherwise the rename quietly changes behavior if refresh is ever turned back on.

The same migration has to land in HistoryAndRecFragment, SearchResultFragment and SearchActivity. The activity moves from BaseActivity2 to BaseActivity, with initExtras, onEvent, getLoadingTargetView and initViews. Its getLoadingTargetView stays null. The activity builds RecommendFragment through newInstance, so nothing about how the fragment is constructed changes. Other users of the old base packages in the module still need a look so nothing is left compiling against the stale ones.

A test should pin the visible states. Opening search should show the loading message and then the recommend list, with the trailing "more" item appended and loading hidden. A response with msg 1 should show "无可用数据！", and tapping it should reload. A network failure should show the recommend error layout, and its retry should restart the full load. Beyond that, the module compiling against the single base is itself the main check.